Our activities report user actions and lifecycle events to Dynatrace through calls like `a.r(item)`, `a.s()`, `a.i(this)` and `a.B(this)`. Nobody can tell from these single-letter names which hook is which, which ENTER goes with which EXIT, or whether an onResume override is really reporting a resume. Mistakes here would go unnoticed in review. We want every activity to use the descriptively named Dynatrace `Callback` hooks, such as onCreate, onClick_ENTER/onClick_EXIT and onOptionsItemSelected_ENTER/_EXIT. What gets reported and when must not change. The goal is instrumentation that can be read and checked.

Right now this activity imports `com.dynatrace.android.callback.a` and calls it everywhere. Each lifecycle override calls a hook before `super`: `a.i` in onCreate, `a.w` in onPostCreate, `a.A` in onRestart, `a.C` in onStart, `a.x` in onPostResume, `a.B` in onResume, `a.v` in onPause, `a.D` in onStop, and `a.k` in onDestroy. onOptionsItemSelected opens with `a.r(item)` and calls `a.s()` on every way out: the non-home branch that returns super's result, the home branch that calls onBackPressed and returns true, and the catch that rethrows. The static handle* wrappers follow the same pattern, with `a.p`/`a.q` around menu item clicks, `a.g`/`a.h` around the image source click, and `a.l(view, i)`/`a.m` around grid item clicks.

The trouble is that the names tell a reader nothing. Why these letters were chosen is unclear. To confirm that `a.q` really closes `a.p`, or that `a.v` belongs in onPause, you have to go to the library. The comments already say "The a.s call runs on every exit path", which only makes sense if you already know what `a.s` is. Many activities use the same pattern, and a swapped letter would compile and simply send wrong events.

I'll keep this a one-to-one rename to the descriptive `Callback` methods and leave the control flow alone. A sibling activity wraps its bodies in `try`/`finally`, and moving this file to that form is tempting. I'd rather not mix that in. The explicit EXIT call on each return path plus the catch-and-rethrow already gives exactly one EXIT per ENTER, and a pure rename is easy to review against the old code. The hooks also stay ahead of the `super` calls, as they are now.

The mapping has to be exact, because most of these methods take the same argument type and a wrong pick would not fail to compile. The mapping is:
- `r`/`s` become onOptionsItemSelected_ENTER/_EXIT.
- `p`/`q` become onMenuItemClick_ENTER/_EXIT.
- `g`/`h` become onClick_ENTER/_EXIT.
- `l(view, i)`/`m` become onItemClick_ENTER(view, i)/onItemClick_EXIT.
- The lifecycle letters map to onCreate, onPostCreate, onRestart, onStart, onPostResume, onResume, onPause, onStop and onDestroy.

The import switches to `Callback`, and the comment about the exit call should name the EXIT hook instead of `a.s`. I still need to check that the Dynatrace agent version on the classpath exposes these `Callback` signatures.

The same change applies in the other activities that call the class by its fully qualified name. These include DeviceCashbackAddProofActivity, SwapRewardActivity2 and ParticipatingPartnerDetailActivity2. Their comments that mention `a.h()` or `a.s()` need the same rewording. After that, a project-wide search for `com.dynatrace.android.callback.a` should come up empty, so no file is left half-converted.

For tests, the key property is pairing, probably checked by mocking `Callback`'s static methods:
- onOptionsItemSelected calls ENTER once with the item and EXIT exactly once for the home item, for any other item, and when super or onBackPressed throws, with the throwable still propagating.
- The home branch returns true and calls onBackPressed.
- Other items return whatever super returns.
- Each handle* wrapper calls its matching ENTER and EXIT once, including when the inner handler throws.
- Each lifecycle override calls its hook of the same name before delegating to super.